In the back-press screen, the two buttons are held in local variables named `continue1` and `exit1`. These names look like numbered placeholders and say little about what each button does. I want them renamed so the click-handling code reads at a glance, as part of a wider tidy-up of vague local names across the app's activities. Behaviour must stay the same.

Right now the activity looks up R.id.continuee and R.id.exit and stores them in `continue1` and `exit1`. The continue listener starts SEIPLMainActivity and then calls finish(). The exit listener calls finishAffinity(). The trailing digits suggest more buttons exist when they don't. "continue" is a Java keyword, which is probably why someone appended a number instead of picking a real name. I'll use `continueButton` and `exitButton`. Both are legal identifiers and they state the role, and they fit alongside `more`, which stays as it is.

This is a rename of locals only. The view IDs, the listeners and the finish/finishAffinity calls stay exactly as they are, so no layout or resource changes are needed. The same kind of cleanup goes into the splash dialog's text views, the setting screen's rows and divider, and the screen-capture intent in the main activity. A test here would only need to confirm that tapping continue opens the main screen and finishes this one, and that tapping exit closes the task, the same as before.